The shared static helper class in com.google.android.gms.internal.ads has meaningless names. The class is wo1 and its methods are a0, G, F, u, E, H, d, x and b0. Tests and callers such as the splash screen read as wo1.E(splash, "start") or wo1.H(app, "start", "yes"), and nobody can tell what they do without opening the class. The class and its methods should get descriptive names so the code and tests explain themselves. Behaviour should not change.

The helper class holds several unrelated jobs: remote settings loading, ad config lookup, a shared-preferences read and write on "app_prefs", asset bitmap decoding, UUID generation, and coroutine launch helpers. Everything goes through one-letter or two-character names. I'm renaming the class to AppHelper and giving each method a name that says what it does. E becomes getPref, H becomes putPref, a0 becomes loadAdSettings, G becomes loadServerCategories, F becomes findAdConfig, and u becomes onSettingsLoadFailed. I'm renaming rather than adding wrapper methods. Wrappers would leave the cryptic names in place and give every helper two entry points. The method bodies stay exactly as they are, so the preference key "start" and the exact "yes" comparison in applyStartState behave identically.

Every caller has to follow. That includes Splash, SplashHolder and SplashDialogClickListener, plus a doc comment in AdManager that names the old method. In Splash, the wo1.a scope helper call is replaced with CoroutineScopeKt.CoroutineScope. Other files that probably still import wo1 need a search. In this test, only the import and the three preference calls change. The existing assertions already pin down what matters. Clicking start stores "yes". A stored "yes" skips straight to the seekbar. The admob splash path still loads an ad. If these pass unchanged, the rename preserved behaviour.